The suspend function that shows the download bottom sheet does not build. It uses the shared dialog state and helpers without importing them, takes its sheet style from another module's resources instead of the app's own, and refers to click listeners by names that no longer match what they do. The sheet should build and show with the app's own bottom-sheet style, and keep its current cancel, more-videos and download button behavior.

Right now showDownloadDialog assigns to `dialog` and `dismissRunnable` and uses other DownloadDialogHelper members as bare names, but nothing imports them. The sheet is built with `org.schabi.newpipe.ui.emptystate.R.style.DefaultBottomSheetStyle`, a resource from outside this app. The player and actions views get a CloseClickListener with indices 0 and 1, and subtitleView gets a DownloadClickListener with index 0. Those names do not say what the buttons do: two cancel the download dialog and one opens more videos.

My fix is to import the helper's members directly: dialog, dismissDialog, dismissRunnable, isDialogShowing, loadNativeAd, logAnalyticsEvent, scheduleDismiss, and the screen-height and ads-init helpers the helper object now provides. I also take R from `video.downloader.fastdownloader.download`, so the style lookup uses the app's own resources. I need to confirm that resource set defines DefaultBottomSheetStyle. I prefer that to keeping a dependency on another module's R class only for a style. The helper's `dialog` becomes a `BottomSheetDialog?`, so this file's assignment type-checks. ShowDownloadDialogCoroutine still stores a BottomDialog there. That only works if BottomDialog extends BottomSheetDialog, which still needs a look.

The listener classes are renamed to CancelDownloadDialogClickListener and MoreVideosDialogClickListener. The index arguments stay the same, so behavior shouldn't shift, and the coroutine file uses the same names. A check should confirm the module compiles and the sheet inflates with the app style. It should also confirm that tapping player or actions cancels, and subtitleView opens more videos with the same indices as before.